The test list shows the wrong start time for some exams. A test stored as starting at noon or in the afternoon (the stored value uses a 24-hour clock) appears with a different time. Candidates need the shown time to match the scheduled one.

In `TestAdapter`, the stored start date (like "2020-01-05 09:30:00") is parsed with the 12-hour pattern "yyyy-MM-dd hh:mm:ss". There is no AM/PM marker, so 12 is read as just after midnight. Hours 13–23 are parsed leniently and roll over, as the existing comment admits. Morning times come out right, which hides the bug. The display format "hh:mm:ss a" is correct. Only the parse pattern needs to change to the 24-hour form "HH", and the comment needs updating to match. Changing the display side, or adding a fallback parse, would only hide a wrong input pattern.

For the test I change the not-yet-active case in `TestListTest`. Its start date moves from 09:00, which never showed the bug, to "2098-01-01 12:30:00". Noon is the clearest case: the old parse shows it as "12:30:00 AM". The test asserts that row 0's `exam_time` reads "12:30:00 PM". The "not active yet" toast check stays.